Tapping an attachment in the support form to preview it crashes the app when no installed app can view that file type, such as an unusual report format. The form should stay open with the file still attached, so the user can still submit it.

navigateToUri in SupportFormNavigator builds an ACTION_VIEW intent with the attachment's Uri and mime type, grants read permission, and calls mContext.startActivity directly. When no activity resolves for that mime type, startActivity throws ActivityNotFoundException, and nothing catches it. The exception reaches the support form screen and kills it, along with whatever the user has typed. I could check resolveActivity before starting. But on newer Android versions package visibility limits can make that check report no handler even when one exists, so catching the exception is the more honest test. I'm catching only ActivityNotFoundException, not broader exceptions, and leaving the attachment untouched. Whether to show a toast or message is a separate decision for later.

The test should open SupportFormActivity in Robolectric and turn on checkActivities so unresolved intents throw as they do on a device. It should then call navigateToUri with a content Uri and an unhandled type like application/x-report, and assert the screen is not finishing and no exception escapes.